The user list presenter shows a progress indicator whenever a page starts loading, but it never records which page (first or second) is busy. Other logic that asks whether a page is currently loading gets stale answers: it can start duplicate loads during scrolling or treat a page as idle while a request is still in flight. I want each page's loading state to be true from the moment a load starts until that request ends, whether it succeeds, fails or is cancelled, across all the list types the presenter handles.

Today `loadPage(isFirstPage, includeOnlyTaggedItems, pageIndex)` calls `view.showProgress()` and then switches on `viewType` to build an Rx chain for following, followers, blocked users, likes, follow requests or holdings. Each chain subscribes on the io scheduler, observes on the Android main thread, logs errors through its own `doOnError` handler, and hands results to the matching subscribe callbacks. The presenter already has per-page fields `firstPageLoading` and `secondPageLoading`, but nothing in this path writes them. So whatever reads them sees a value that has nothing to do with the request actually running. I still need to check where those fields are read.

The fix has two halves. At the top of `loadPage`, before the switch, I mark the page as loading, so every view type gets it. Then each chain must clear the flag when it terminates. I want one place per chain that runs on completion, on error and on disposal, and `doFinally` does exactly that. The alternative the code suggests is to clear the flag inside the existing handlers such as `onFollowingFinished` and `onFollowingError`. That spreads the reset across a dozen methods, and it misses the case where the subscription is disposed before it ends, which would leave the page stuck as loading forever. I put `doFinally` right after `doOnError`, downstream of `observeOn`. On normal termination the reset then runs on the main thread, alongside the other UI-side state changes. On disposal it runs on whichever thread disposes, probably the main thread in practice.

To write the flags I add a small helper, `setLoading(pageIndex, loading)`, next to the existing hasMore setter that switches on `FIRST_PAGE_INDEX` and `SECOND_PAGE_INDEX`. I map `FIRST_PAGE_INDEX` to `firstPageLoading` and send every other index to `secondPageLoading` through `default`. That way an unexpected index still lands on a real field rather than being silently dropped. This differs a little from the hasMore setter, which only handles the two named indices. The lambda captures `pageIndex`, which is effectively final, so it compiles without changes.

One edge case to keep in mind: if `viewType` matches a case that builds no chain, or none of the cases, the flag gets set but nothing clears it. I need to check that every branch of the switch, including case 151 and any default, either subscribes to a chain with the reset or does not need one. Each new chain added to this method later will also need the same `doFinally`.

A test should pin down several things. The flag for the given page is true right after `loadPage` is called. It goes back to false after a successful emission and completion, after an error, and after the composite disposable is cleared mid-request. Loading page one must not touch the second page's flag, and the reverse. Running the test with trampoline schedulers in place of io and main keeps it synchronous, and covering at least two view types, such as following and blocked, checks that the reset is wired into more than one chain.